Several identifiers across the app are misspelled. There is "Weak" where "Week" is meant for the weekday helper and the home-screen temperature label, and there is an odd "getVzdid" field name on the report form. Clean them up so names read correctly. The report test must keep checking the same form state under the corrected names.

The report test reads private state from JuBaoActivity through the reflective helper `field(form, name)`. It looks up "getVzdid", which reads like a getter name used as a field. As part of a naming cleanup, that field is becoming `vzdid`, in line with the other lookups here such as "areaName". Because the lookup is by string, the compiler won't flag the stale name. The test would only fail at runtime, or the `waitFor` polling on "02" would never be satisfied. So both places in the test that name the field need the new string.

The cleanup also renames `Utils.getWeakDay` to `getWeekDay` and `mTempWeak` to `mTempWeek` in HomeFragment. The layout id `temp_weak` stays as it is, so no resource change is needed there. Any other callers of `getWeakDay` still need a look. The test's meaning shouldn't change: the form still starts at "02", and after choosing "大型汽车" it should read "01".